The left menu fragment has accumulated confusing duplication that makes it hard to read and easy to break. Two pairs of injected view fields point at the same layout views under different names. Inside the profile setup, a local variable named like the account settings icon actually holds the avatar image, shadowing the real field. The feature-to-fragment mapping also uses throwaway cast variables with meaningless names. I want each view referenced by one clear name and the menu's behaviour left exactly as it is: same visibility per mode, same avatar click actions, same fragments opened.

Right now the fragment injects R.id.back_to_events_list_container twice, once as backToEventsListContainer and once as backToEventsView, and R.id.account_settings_container twice, as mAccountSettingsContainer and accountSettingsContainer. Because each pair resolves to the same view, the code works, but it reads as though there were two distinct views. The background setup writes to backToEventsListContainer and accountSettingsContainer, while the visibility switch for NOT_LOGINED, APP, EVENT_MULTI and EVENT_SINGLE writes to backToEventsView and mAccountSettingsContainer. Anyone tracing why the back-to-events row is hidden has to notice that two names mean one thing.

The worse trap is inside the profile subscription. There, a local final ImageView named accountSettingsIcon is assigned from profileContainer.findViewById(R.id.avatar_image_view), exactly the same lookup as avatarImageView just above it. It shadows the injected accountSettingsIcon field, which is bound to R.id.account_settings_icon and tinted white during setup. The click listeners for the attendee case (opening EventBadgeSettings for attendee.badge.id) and for the no-attendee case (the login-or-complete-profile flow) are attached through that misleading local. Functionally they land on the avatar, which matches the comment saying the avatar opens the badge settings, but the name suggests the listener sits on the settings icon.

My plan is to keep one field per view and delete the duplicates. I keep backToEventsListContainer and mAccountSettingsContainer. I choose those because they are already used in the places I'm not otherwise touching; the mAccountSettingsContainer name matches the neighbouring mCreateAccountLayout field. The background call then targets mAccountSettingsContainer and the visibility switch targets backToEventsListContainer in every branch. The shadowing local is simply removed and both listeners go on avatarImageView, which is the same view object, so the click behaviour does not move. I'm not renaming the real accountSettingsIcon field, since it is correctly bound and still needed for the color override.

In the feature dispatch, the ExhibitorsFeature, SpeakersFeature, SponsorsFeature and AboutFeature branches each declare a feature2 variable just to pass a cast into AbstractFeatureFragment.create. I inline the cast into the call. The overload chosen is driven by the static type of the argument, and the inline cast keeps that type identical, so the same create variant and fragment class are used. A similar naming cleanup is going into the search fragment's per-feature variables and its match parameter; that is separate code and doesn't affect this class.

Edge cases are mostly about making sure nothing silently changes. Since both removed fields were injected from the same IDs, the remaining fields are non-null in exactly the same circumstances. The avatar listener must still be replaced on each emission of the profile subscription, which it is, since setOnClickListener overwrites. I should still take a look for any other references to backToEventsView or accountSettingsContainer elsewhere in the class, in subclasses or in tests, because removing the fields will break compilation there.

For testing, I'd pin down behaviour rather than structure: for each menu mode, the create-account panel, account settings container, back-to-events container, profile container and search view have the expected visibility; clicking the avatar with an attendee opens badge settings for that badge, and without one starts the login flow; and selecting exhibitors, speakers, sponsors and about features yields the same fragment types as before.